The video sticker tip bubble on the chat room scrawl toolbar is driven through `showBubble()`/`hideBubble()`, but the tip view's API now uses `show()`/`hide()`. Update the toolbar so the tip still appears, positioned over the button, and still hides when the button is tapped or unavailable.

The toolbar controls `videoPasterTipsView` in three places. Tapping `chat_room_icon_video_paster` hides the tip and then opens `StickersUI.start(getContext(), 0)`. The visibility update sets the tip's x from `videoPasterButton.getX() + getWidth() / 2 - 5.0F` and then shows it. The else branch hides it. All three call `showBubble()`/`hideBubble()`. Since the tips view is being reworked to expose `show()`/`hide()`, these calls have to move over, or the toolbar stops compiling.

I'm only renaming the calls. The x positioning still runs before showing, and the existing comment about the button needing to be laid out first still applies. I could keep the old names as aliases inside the view, but a single naming is cleaner. Other callers of the tips view probably need the same update, so I should search for them. A test should check that the tip is visible after the positioned show, and hidden after tapping the paster button or when the else branch runs.